The mail server detail save action, like many other actions and services, is cluttered with explicit casts on values returned by service load and list calls, and on ServiceLocator lookups. The service methods now return properly typed results, so these casts are redundant. They add noise, hide the real types, and trigger compiler warnings. The aim is to drop them throughout while behaviour stays exactly the same.

In MailServerDetailSaveAction the values from journalServerService.load(session, id, MailServer.class), from service.load(session, typeId, MailServerType.class), from authenticatorService.load(session, backupAuthenticatorId) and from mailboxService.listDisconnectedMailboxesByDomain are each cast to the type of the variable they are assigned to. The service methods are probably generic now: the class-argument overloads return the requested type, and the others return something already compatible with the target variable. That makes the casts redundant, and the unchecked List<Mailbox> cast draws a warning. I'm removing the casts only. I'm not adding helper methods or suppressions, since the compiler can infer the types directly and suppressions would only hide the problem.

One edge case is the authenticator load with no class argument. Its return type must still be assignable to DomainAuthenticator, so I have to confirm its signature before I drop that cast. If it returns a supertype, the code won't compile. The same cleanup is needed in the journal, domain and type-select actions, the setup wizard, the hotfix, the synchronizer factories and MailboxService. There is no runtime change, so the key test is that the project compiles cleanly. Existing save-action behaviour, such as backup authenticator assignment and mailbox reassignment, should still pass unchanged.